Two problems in the BCExpress client. When sending documents for an application fails, the multipart form is never closed, so its resources leak. Also, getLetters requests the order's commentaries instead of its letters. Fix both so letters are fetched correctly and the form is always released.

In the document-upload method, formDataMultiPart.close() sits after a nested try. When the response status is wrong, that try throws BCExpressClientException, and an IOException can also escape it. Either way the close is skipped and the multipart body and any file streams it holds stay open. I am moving the close into a finally attached to the nested try, so it runs on every path. I am not switching to try-with-resources here because that would mean restructuring how the form is built before the request. An IOException thrown by close() itself is still caught by the outer catch, which wraps it in BCExpressClientException. A test should make the server return an error status and check that the form is closed.

Separately, getLetters builds its URL with "/commentaries", which is probably copied from a commentaries method. It should request "/orders/{id}/letters" so the result deserializes into GetLettersResponse. A test should assert the requested path ends in /letters.